Setting a default receiving address sends the user id, the address id and the flag in an order that probably no longer matches the API's default-address call, so values can land in the wrong fields. The presenter should pass addressId, isTop and userId in the API's order.

Today settingDefaultAddress takes userId, addressId and isDefault and forwards them in that order to apiServer.defaultAddress. The presenter and the API call seem to have drifted apart. The service probably expects the address id first, then the top/default flag, then the user id. Because all three are ints, the compiler cannot catch a swap, and the server would quietly get a user id where it expects an address id. Other presenters, such as the order, return and transfer ones, are being lined up with their API calls the same way.

I'll change the presenter's own parameters to addressId, isTop, userId so they match the call they forward to, and rename the flag to isTop in the signature and the doc comment. I could keep the old parameter order and only shuffle the arguments inside, but then the presenter and the API would still read differently, and the next edit would make the same mistake. Every caller of settingDefaultAddress has to be reordered, and again the compiler will not flag them. A test should check that each value reaches defaultAddress in the right position and that only success calls DefaultAddressOnSuccess.